The Robolectric account tests leak an access token from one test to the next, so a later test never starts the way the app really does, with no token yet. Each test should clean up after itself. The login test should also confirm that a successful login remembers the mobile number.

In AccountLoginTest the tearDown only destroys mainController. Whatever registration id the test obtained through TestBackend.token() stays on the UserSession singleton. UserSession is process-wide under Robolectric, so the next test class inherits a token it never fetched. That hides bugs in the path where the app must obtain one itself. I considered clearing it in setUp instead, but that would still leave state behind for any class without the reset. Clearing it in tearDown with setRegistrationId(null) keeps each test class responsible for its own mess. The sibling account tests (register, password, forget-password, pay-password and the new session test) need the same teardown.

Separately, the successful-login test checks the session user and the pay-password permission but not the remembered account. I'm adding an assertion that the PrefsCache "LoginInfo" entry under LoginActivity.accountKey holds "13812345678" after login.